The page bridge's `downloadFile` hands any string it receives to an ACTION_VIEW intent, so a page can open a dialer, a market link or any other app. Downloads should only ever open plain http or https addresses in a browser. Anything else should do nothing.

Right now `downloadFile` parses the url and fires `Intent.ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`. It never looks at the scheme, so `tel:10086` or a custom scheme launches whatever app claims it. The method's purpose is downloading, so I'll parse the Uri once and compare `getScheme()` case-insensitively against "http" and "https". On a mismatch I return quietly, which matches how the existing catch just swallows failures. A null scheme, as with a relative or garbage string, fails both comparisons and is dropped too. I'll also add `CATEGORY_BROWSABLE` so only activities that declare themselves browsable resolve the intent, and update the javadoc to state the restriction.

The test should keep the existing http case, checking the action, the data string and the NEW_TASK flag. It should also clear started activities, call `downloadFile("tel:10086")`, and assert that no activity was started.